The start screen's content class cannot get at the fragment's view model or navigation arguments, since both are hidden behind private delegated properties. The view model factory also needs the onboarding source type, which the arguments do not yet carry. Both should work so the screen builds and renders.

Today the fragment declares `viewModel` and `navArgs` as private `by` delegates. Kotlin keeps the backing `Lazy` in a private field, so the content class, which calls `fragment.viewModel.getValue()` and `fragment.navArgs.getValue()`, cannot reach them. On top of that, the factory call reads `navArgs.onboardingMiniSourceType`, but `SyroNorStartFragmentArgs` only has `showAnimation`, so the source type also has to become a required argument read from the bundle.

I could add internal getters, but the content class wants the `Lazy` objects themselves. So I expose each `Lazy` as an `@JvmField internal` field. It is still created by `viewModels { }` and `navArgs<...>()`, and Kotlin callers now go through `.value`. Initialization stays lazy. The view model is created on first access, once per store. Reading `navArgs.value` still throws if the fragment has no arguments. With the new required key, `fromBundle` throws if the source is missing. Callers that build these args probably need to pass the source, which is worth checking. A test should check that a bundle without the source fails, and that one with it yields both values.